Several models (weather, altimeter, health, world clock) each repeat the same setup for following another app's content provider: read the row on create, start watching when the model gains users, stop on last user, and stop on destroy. The copies can drift and every new provider model means copying it again. The weather model should share one common version of this behaviour while keeping its events unchanged.

Today WeatherModel extends BasicModel and builds its own ProviderRow over WEATHER_URI, non-descendant, with readWeather as the callback. onCreate logs and calls readWeather, onChangeNotifyStarted and onChangeNotifyEnded start and stop the row, and onDestroy logs and routes through onChangeNotifyEnded to stop it. AltimeterModel, ModelHealth and WorldClockModel repeat this almost line for line. I am moving it into an abstract ProviderModel that takes the uri and descendants flag in its constructor, creates the ProviderRow with this::read, and owns onCreate, onDestroy and the notify hooks. WeatherModel then only passes WEATHER_URI with false and overrides read with the body that was readWeather, including its existing handling of a missing provider via IllegalArgumentException.

The "create" and "destroy" log lines go away, which I accept. Because the hooks are the same as before, reads and watching should happen at the same moments. readWeather disappears as a public name, so any outside caller probably needs a look and should switch to read. A test should check that creating the model reads once, that a provider change while it has users reads again and sends only changed WEATHER_* events, and that after the last user leaves or after destroy, changes are no longer followed.